The success variant of the app's result state is named IntFlaggedValue. The name describes its constructor shape, not what it means. Every collector and observer that checks for a successful response reads oddly because of this. It should carry a name that says "success", so result-handling code is clear at a glance.

Today the OTP collector's `when` on the result state has a branch `is IntFlaggedValue`. That branch casts `state.value` to `OTPResponse?` and treats only status 1 as success. The class itself is a final subclass of ResultState that takes an int and an object. Its doc says bit 0 of the int decides whether the object is kept and that name is always null. Nothing in the name says this is the success case. Readers have to infer it from how the login, OTP, dining, approval and dashboard collectors branch on it.

I am renaming the class to SuccessState rather than adding a wrapper or type alias. A pure rename keeps the behaviour identical and leaves no second name around. Every import of app.notification.IntFlaggedValue and every `is`/`instanceof` check has to switch over at the same time, in both the Kotlin and the Java files. Any file still using the old name will fail to compile, so the build catches stragglers. The branches stay the same, so existing tests should pass unchanged. A test only needs to confirm that a SuccessState carrying a status-1 response still reaches the success path.